The in-app message click handler also serves as the result callback for several activity launchers, but it implements a raw `ActivityResultCallback` from a package that isn't the AndroidX one. It also calls `MainActivity.routeUri` with an extra trailing argument. It should plug into the standard AndroidX activity-result API as a typed callback and route clicked action URLs through the current routing call, so the main screen builds and behaves correctly.

Today `InAppMessageClickHandler` imports `ActivityResultCallback` from `app.activity` and implements it untyped, with `onActivityResult(Object)`. Launchers registered through AndroidX expect `androidx.activity.result.ActivityResultCallback<O>`, so this handler cannot be handed to them as is. I'll switch the import to the AndroidX interface and parameterise it with `ActivityResult`, which is what the start-activity-for-result contract produces. That makes the override `onActivityResult(ActivityResult)`. I still need to check that `ActivityResult` is imported.

The body keeps doing what it does now. Every kind clears the live flag, and kind 1 first passes the result to the activity. So only the signature changes, and any casts inside that assumed `Object` need a look.

In `messageClicked`, the call to `MainActivity.routeUri` passes a fourth argument, 6. I'll drop it and call the three-argument form with the activity, the parsed URI and `false`. This assumes `routeUri` now takes only those three, which I need to confirm along with its other callers.

A test should register the handler with a result launcher and check two things: the live flag is cleared for each kind, and kind 1 forwards the result. It should also check that a click with an action URL reaches `routeUri` with `false`.